The startup code in ProCamera and the location handling in GeoLocation use bare magic numbers where the platform already names the value. They compare the SDK level against 23 for Marshmallow, divide screen density by 160, and pass -1 as a white icon tint. Readers have to decode each number, often from a comment. These spots should read clearly and self-document, with behaviour unchanged.

In ProCamera's onCreate, two guards check Build.VERSION.SDK_INT >= 23 before asking for write-settings access and location permissions. mDensity is computed as metrics.densityDpi / 160, using integer division. The number 23 is Build.VERSION_CODES.M, and 160 is DisplayMetrics.DENSITY_DEFAULT. Swapping in those named constants leaves the values and the results identical, so I'm not changing any bounds. The >= comparisons stay as they are, and the integer-division comment (480 dpi gives 3, 120 gives 0) stays accurate. I'm using the framework's own constants, not private ones in the class, because they already carry the meaning and won't drift.

GeoLocation gets the same treatment: its SDK checks compare against VERSION_CODES.M, and each displayGPSicon call passes Color.WHITE instead of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint is unchanged. That also makes the javadoc note explaining -1 unnecessary. There is no new logic to test. A quick check that the permission prompts still appear on API 23+, that mDensity is unchanged on a few densities, and that the GPS icon is still white is enough. Other places that still use a raw 23 or 160 probably need a look later.